The data binding mapper for the app module, and the matching mappers in the trade, history and recurring modules, are typed against two classes with unclear names, so1 and to1, in the app package. They do not extend the data binding library's mapper base class, and their methods do not accept the library's binding component type. The mappers should be typed against the real androidx.databinding types so that the library and other modules can consult them as ordinary mappers. What each mapper binds, returns or throws must stay the same.

This mapper extends so1 and overrides both getDataBinder variants and collectDependencies. Those overrides take a to1 as the component argument, and collectDependencies returns a List<so1>. The two helpers, bindFirstGroup and bindSecondGroup, also take a to1. Neither name says what it is. From how they are used, so1 plays the role of a data binder mapper and to1 the role of a binding component. The logic runs the same way whatever they are called. A layoutId goes through INTERNAL_LAYOUT_ID_LOOKUP, and any value that is not above 0 falls through to null. Ids are routed to the two group methods by (id - 1) / 50. A wrong or null tag throws IllegalArgumentException.

The problem is the types, not the logic. A mapper that is supposed to plug into androidx data binding has to be a DataBinderMapper and accept a DataBindingComponent. Otherwise whatever collects mappers, through collectDependencies or a merged mapper, is working with a different class hierarchy. The new core mapper makes this concrete. It extends DataBinderMapper and lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl in its collectDependencies result. For the modules to fit that same scheme, every mapper needs the library's base type.

I can see two ways to get there. One is to keep so1 and to1 and make them subclass or alias the library types. That keeps an extra layer whose names explain nothing, and every reader would still have to look them up. The simpler way is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent directly and use them everywhere so1 and to1 appear. That means the superclass, the parameter types of both getDataBinder overloads and both group helpers, and the generic type of the list and ArrayList in collectDependencies. The method bodies stay as they are. The comments about ids starting at 1, tag checks and null returns remain accurate.

Because of the @Override annotations, the compiler rejects any signature that does not match the new base class, including the View[] overload. The bind group methods are public final and not overrides, so I have to change their parameter type by hand so the calls from getDataBinder still compile. collectDependencies still returns a new empty list with capacity 0 on each call. Only its element type changes. Whether anything else in the project still refers to so1 or to1 needs a look before those classes can be left alone or deleted.

The same edit has to go into the trade, history and recurring mappers. Each has the same pattern of imports, superclass, two getDataBinder overloads and collectDependencies. If one module stays on so1, it will no longer sit in the same hierarchy as the others. The new core mapper is written against the library types from the start. Its getLayoutId override and empty tagRequiredLayouts show what the library's base class expects.

Tests should pin down behaviour that must not move. Each module's mapper should be an instance of DataBinderMapper. getDataBinder with an unregistered layout id should return null. For a registered layout, a mismatched tag should throw IllegalArgumentException. The View[] variant should return null for a null or empty array. collectDependencies should return a new, empty, modifiable list each time. For the core mapper, the one dependency it returns should be the base adapters mapper.